The new-comment notification class no longer builds against the current notification base class and the services around it. The base constructor's parameters for the read flag, the grouping metadata and the count have different names now, and the icon, translator and database accessors it calls have changed too. Stored notification rows, whose data can hold null values, also need to become proper new-comment notifications so they get the comment icon, the localized "new comment(s)" text and the article lookup. The wanted outcome is a class that compiles and behaves exactly as before on the current APIs.

Right now NewCommentNotification passes isOpened, metadata and notificationCount to the Notification2 constructor by name. The base class now calls these read_status, aggregation and count, so those named arguments fail. The class also calls IconType.COMMENTS.localIcon(), translator.translateForAppString(...) and database.daos(). None of these match the current surface. Notification2 itself already uses IconType.NOTIFICATIONS.icon, the Translator uses translateKey, and the article DAO comes from articleDao(). The class's own logic is fine. Only the calls it makes into other code are stale.

The fix is to rename at the call sites and leave the constructor's public parameter names alone. I keep isOpened, metadata and notificationCount on NewCommentNotification and map them onto read_status, aggregation and count in the super call. The new conversion in Notification2 builds this class with exactly those names: metadata = aggregation, isOpened = read_status, notificationCount = count. Renaming the subclass parameters would break that and any other callers for no gain. The notificationCount ?: 1 default stays. A stored row with no count still groups as one.

The one real type change is data. The conversion passes the row's data straight through as Map<String, Any?>, with no cast. The NEW_ARTICLE branch casts, but this one does not. So the constructor has to accept nullable values. The base class probably holds data in that same shape already. The unchecked-cast accessors below the constructor read fields such as the author name from data, and I still need to check that a null value there reads as "missing". It should not throw a cast error. authorName already falls back to "Unkown user", so a null author should land there. I am leaving that fallback string as it is.

The text paths stay the same apart from the translator call. The single-comment text still truncates the title to 128 before inserting it, so the bolded substring matches. The grouped text still substitutes %d and %@ without truncating. loadArticle still does articleId!!. The conversion returns the untyped row when articleId is null, so converted rows reach this class with an id. Any other constructor callers probably need a look to be sure they pass one.

A test should build a NewCommentNotification the way the conversion does. The data map should include a null value, and the row should have a count and a read flag. It should then check that read_status and count come through and that a missing count becomes 1. It should also check that the icon is the comments icon, and that the text uses NOTIFICATION_NEW_COMMENT with the author and the truncated title in order.